In the orders list, each order row in a group works out its own number of decimals for the amount, so rows in one group can show amounts at different precision. All amounts in a group should show the same decimals, taken from the group's instrument's smallest tradable amount (minimum quantity times lot size). This keeps the group's rows, and probably its totals, consistent and readable.

In OrdersListViewModel, the loop over a group's orders computes `decimals` for each order. It multiplies that order's `instrument.minQuantity` by `instrument.lotSize`, rounds the product with MathContext.DECIMAL32, strips trailing zeros and takes the scale, floored at zero. The result goes into createItemRow together with `size`. The value is per row and only lives inside the loop body. So it is recomputed for every order. Nothing outside the loop can use it, such as the `bought`, `sold` and `totalAmount` sums the group builds up. Those sums probably feed a summary row later in the method, and I still need to check that. I will compute the value once per group, before the loop, from `list.first().instrument`. The loop then passes the same `decimals` to every createItemRow call, and the value stays in scope after the loop.

This assumes the group is made of orders for one instrument, or at least that they should share one precision. I need to confirm how the grouping key is built. `list.first()` throws on an empty list, so I also need to confirm that groups are never empty. The formula itself does not change. A test should pin down that every row in a group gets the decimals derived from the first order's instrument. It should check, for example, that a minQuantity times lotSize of 0.01 gives two decimals, and that a whole-number product gives zero decimals.